The provider fields in AdvancedWebviewPresenterProvider are declared with the type `unique`. The other DI provider classes are being moved to `GraphProvider`, and this class should match them. Until it does, the presenter's dependencies sit on a type that the surrounding wiring is dropping. That probably stops this class from compiling against, or plugging into, the updated graph.

AdvancedWebviewPresenterProvider implements PrimeCertaintyCalculator<AdvancedWebviewPresenter>. It keeps nine provider fields typed as `unique<...>`: callback, appConfig, analytics, settings, title, subtitle, idpScopes, and two SLPReceiptListItemModel providers. In related components the same fields are becoming `GraphProvider<...>`, and the factory classes there now implement `GraphProvider` in place of `unique`. If this class keeps the old type, it no longer lines up with whatever assigns those fields. CipherOutputStream() also reads them to build the presenter.

I'm only changing the declared type of each field. The generic parameters, the field names and CipherOutputStream() stay as they are. I'm not adding any adapter between the two types. Every peer is moving wholesale, so an adapter would just leave two parallel abstractions in place. The title and subtitle fields both hold ScreenTitle, and the two item-model fields share a type, so I have to keep each one's name unchanged. I still need to check every place that sets these fields and make sure it passes a GraphProvider. A compile check of the whole DI graph, plus a test that builds an AdvancedWebviewPresenter through this provider, should confirm the wiring.